The date filter on the exact-image screen mixes up two preset ranges. If I choose "last six months" in the filter sheet, the screen behaves as if I chose "more than three years", and the other way round. Reopening the sheet then highlights the wrong preset, so each round trip can flip the choice again. The twelve-month, two-year and three-year presets, custom date ranges and reset all seem fine. I want each preset to filter by the range I picked and to come back selected when I reopen the sheet.

In `ExactImageActivity` the `FilterBottomSheet.FilterDate` callback takes its preset values by position. The override names the fourth parameter `selectMoreThanThreeYear` and the eighth `selectLast_Six_Month`, then stores them in `moreThanThreeYearFilter` and `lastSixMonthFilter`. The same order is used when the sheet is built: `moreThanThreeYearFilter` goes first among the preset arguments and `lastSixMonthFilter` goes last. The sheet probably uses the opposite order, six months first and more-than-three-years last. That would explain the swap in both directions. I still need to check the declarations in `FilterBottomSheet` before relying on it. The twelve-month, two-year and three-year values sit in the middle and are already in the right order.

I could change `FilterBottomSheet` to match this activity, but other screens probably build the sheet and implement the callback too. Changing the shared order could break screens that work today. So I fix it here. I rename the callback parameters to match the sheet's order: `sixMonths`, `twelveMonths`, `twoYears`, `threeYears`, `moreThreeYears`. Then I assign each to its matching field. I also swap the two misplaced arguments in the constructor call so the six-month value comes first and the more-than-three-years value last. While renaming, I change `_IsDateFilters` to `isDateRange` and `IsReseated` to `isReset`. Only the names change; they behave the same.

Both ends must be fixed together. If I fix only the callback, reopening the sheet still passes the stored values back swapped. If I fix only the constructor call, new selections still arrive swapped. The reset branch, the `isDateRange` branch and the final `VisibleNext()` and `CheckNoData()` calls do not change. Because the values are `long`, the compiler cannot catch a wrong order, so I should also check other callers of this sheet for the same mistake.

A test should pick "last six months" and check that `lastSixMonthFilter` holds the value and `moreThanThreeYearFilter` does not. It should then reopen the sheet and check that six months is still selected. The same check should run for "more than three years". It should also confirm that the twelve-month, two-year and three-year presets and reset work as before.